The task that loads the purchased-ticket list returns its error results as bare negative numbers: -90030 when there is no eid, -90024 when no JSON body is available, -90011 on a parse failure and -99999 for other failures. The same codes are repeated across the other MaaS ticket tasks, so a reader cannot tell what a code means without looking it up. The tasks should use the shared, named result codes, with every numeric value unchanged for callers.

Today MaaS.getPurchasedTicketListTask returns -90030 when CryptUtils.getEid gives an empty string and -90024 when neither the network nor the stored preference yields data. After that, a non-success response gives -99999, an IOException gives -90011 (Jackson parse errors fall there) and any other Exception gives -99999. Success returns 0. The sibling tasks (detail layout URL, isNotFirstTask, getPurchasedTicketsTask, usage log, activation) repeat the same literals. That is the real problem: one meaning is spelled as a number in many places, and the numbers are easy to mistype.

I will import FAILED, JSON_PARSE_ERROR, NOT_GET_JSON and NOT_HAVE_EID from the common package and use them at each return point, doing the same in the other task files. Before relying on those constants I still need to check their values in common. They must equal -99999, -90011, -90024 and -90030 exactly, or callers that compare against the old numbers will quietly change behaviour. I leave the success value 0 as it is. I also keep the IOException catch ahead of the general Exception catch, because the parse-error mapping depends on that order. The existing comment still cites the raw numbers, which are still correct, so it can stay. A test should pin each path to its numeric result: missing eid, empty data, a bad status, malformed JSON and an unexpected exception.